The engine sound class picks its sound row by comparing the owner name against hard-coded strings ("realSopwith", "realBaron", "realCompuSop", "realCompuBar") and uses bare row numbers 0 to 3. If the plane type names change anywhere else, this check silently falls back to the Sopwith row. The sound selection should follow the project's shared plane type names and use named rows.

Right now isSopwith, isBaron, isCompuSopwith and isCompuBaron each compare ownerName, case included, with a literal string. The block that picks planeIndex then assigns 0, 1, 2 or 3, with 0 as the default. Because any name that does not match falls through to row 0, a drift between these literals and the names used elsewhere gives no error. The wrong plane simply gets the Sopwith engine sound. The literals and the row numbers are a second copy of facts that should live in one place.

I plan to compare against the type names in K, importing ZallaBex.K. Those are TYPE_SOPWITH, TYPE_BARON, TYPE_COMPUSOPWITH and TYPE_COMPUBARON. I still need to confirm that they exist there and hold the same values as the current literals, or the match will break. For the row numbers I will use BASE_SOPWITH, BASE_BARON, BASE_COMPUSOP and BASE_COMPUBAR. I have to check that they are defined in this class as 0, 1, 2 and 3 in that order, so the rows in the sound table stay the same. The default before the if-chain also becomes BASE_SOPWITH, so the fallback for an unknown name does not change. A test should pin down that each of the four K type names picks its expected row, and that an unknown or differently cased name still falls back to the Sopwith row.